The shared query base type in the persistence layer currently also carries all the implementation that concrete queries inherit. The goal is to separate the public query abstraction from that shared machinery. Every concrete query, including internal ones like the custom case field names query, must keep building and running the same SQL as before.

The nested NamesQuery in CustomCaseFieldNames is a private static final class with the alias "CaseCustomField" that extends Query<Result> directly. Its filtering and join logic therefore depends on Query being a concrete base with builder and executor machinery. Once that machinery moves into a separate implementation class, which is probably needed so that Query can become a leaner public type, every subclass has to extend the new implementation class instead. Otherwise it would no longer compile or would lose behaviour. I am not introducing a wrapper or delegating, because subclassing is how every query is already built.

The fix here is a change of superclass plus an import. The Query import stays, because this file probably still refers to Query elsewhere. The same change is needed in CustomTaskFieldNames, CaseQuery, TaskQuery, UserQuery, the signal and event queries, and the custom field data provider. A test should confirm that case custom field name lookups return the same names as before.